When loading more doctors in DoctorIntroduceActivity, if the adapter reports no more items, the next request starts ten rows past the adapter's next index. Any rows in that gap are never fetched. Load-more should always ask from the adapter's next index so no entries are silently skipped.

In qryOthDoc, a refresh sends offset 0. A load-more sends mAdapter.nextIndex() when mAdapter.hasMore() is true, and nextIndex() + 10 otherwise. The page size is sent as "10". Offsetting by an extra page is never correct. If the adapter judges there is no more, the next request should still begin where the list ends. Jumping ahead skips up to a page of rows if the server has since gained items, and it returns nothing useful otherwise. The fix is to use nextIndex() in both branches.

The hasMore test then becomes redundant here. I am keeping the branch so the structure matches the other screens, which get the same correction: SearchActivity, MessageHealthFragment, DoctorFamilyActivity and MessageActivity. The Javadoc above qryOthDoc also needs rewording so it no longer claims "plus 10". A test should pin down that a load-more with hasMore false requests exactly nextIndex, and that a refresh still requests 0.